The SDK's tasks reach into the shared SDK context through one- and two-letter accessors such as ag(), b(...), S() and V(). That makes call sites like PostbackTask hard to read and review. Each accessor on the context should have a name that says what it returns. Calls to those accessors must not change in behaviour.

PostbackTask reaches the postback history through b_3.ag(), reads the list of region prefixes through b_3.b(SettingKeys.aO), and submits its network task through d().S().a(task). In the other tasks, a(...) reads a single setting, T() gives the stats, V() the data collector and u() the custom request data. None of these names say what comes back, so each call site has to be checked against the context class. That context is getting descriptive field names such as postbackHistory, taskManager and stats. I'm renaming the accessors to match: getPostbackHistory, getListSetting, getTaskManager, getSetting, getStats and so on.

This is a pure rename, so the return types and semantics must stay the same. The list setting still feeds the url.startsWith check. Postback history is still recorded only when request.p() holds, with false on error and true on success. Every caller of the old accessors across the project has to move in the same change, or the build breaks. I'm leaving the inner calls like a(...) on the history and task manager alone for now. A compile of the whole project plus the existing task tests should be enough to pin this down.